SearchViewModel registers its search subscriptions with the disposables container through a cryptic single-letter method, `a`. That makes it hard to see that these subscriptions are tracked for later cleanup. Subscription registration should read clearly as adding to the container, with lifecycle behavior unchanged.

In three places, SearchViewModel builds a yj.AppSubscription and hands it to `disposables.a(...)`: the keyword suggestion request, the popular-searches load, and the deferred keyword search. The intent is to collect each subscription so the view model can dispose of them together, but the name `a` gives a reader no hint of that. The fix is to call it `add`. That is probably a rename on the container type, so the declaration and every other caller of `a` in the project need the same update or the build breaks. I'll check whether other types expose an unrelated `a` that must stay as it is. Calls such as `.l`, `.e` and `.g` stay as they are here to keep this change narrow.

This is a naming change only. Nothing about how or when the subscriptions are created, or about the order of `saveKeyword(keyword)` after registration, should change. A test should pin down that each of the three paths still adds its subscription to the container, and that disposing the container cancels all of them.